In the bookseller's NEXT flow, a book graph that is opened without a cover image (from a search hit or a scan with no cover) probably does not load its related works. Opening such a graph should still show its related titles, and a start test should guard this.

The existing start test in BooksellerScreensStartTest covers opening the graph for "Der stille Fluss" and expects the related titles to be exactly "Das dunkle Ufer". I infer that the earlier path hands a cover image along. The case that is probably uncovered is calling nextNavigator.navigateToGraph with a null cover, which is what a search hit or a cover-less scan would do. If the graph fragment waits on or keys off the image, the works may never load. Whether the production code needs a fix for this still needs a look; this change only adds coverage.

I add a test that starts at the aktion/next page and waits for NEXTSearchFragment. It then navigates to graph 501 with a null cover and waits for NextGraphFragment. It polls until the root's children map to a non-empty list of titles and then asserts that list equals the same single related title. The non-empty check in waitFor keeps the test from failing on an empty graph that has not loaded yet.